On the guess/bet creation view, entering something that is not a valid number in the odds field crashes the app with an unhandled parse error. Invalid odds input should instead show the same "请输入正确的数字" toast used for the amount and stop the submission, as the amount field already does.

In GuessSubjectView, the click handler already validates the amount and shows "请输入正确的数字" when it is not a proper number. The odds, though, go straight through Float.valueOf on binding.etOdd's text. An empty field, a lone ".", or any other text that is not a number makes it throw a NumberFormatException. Nothing catches that, so the app crashes instead of giving the user feedback. The odds need the same treatment as the amount: parse inside a try/catch, show the same toast on failure, and return before the range checks run.

While I'm here I'll write the 9.9 bound as the float literal 9.9f, so the comparison with the float odd is float against float. As written, odd is widened to double and compared with the double 9.9, so an entered 9.9 gets past the bound, because 9.9f widens to slightly less than 9.9. The existing checks otherwise stay the same: amount below 1000, and odds at or above 9.9 or at or below 0. A test should cover empty and non-numeric odds input (toast shown, no crash, no submit) and the boundary odds values on both sides of the range.